When a link in the MeldaLio web view is sent to an external browser and no app on the device can handle it, the app crashes. Such links should fail quietly with a debug log line, so users without a browser or matching handler keep using the app.

Right now openInBrowser calls context.startActivity with an ACTION_VIEW intent for the given Uri and does nothing else. If nothing on the device resolves that intent, for example because there is no browser, because the browser is disabled, or because the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the app. I'll wrap the call in a try and catch ActivityNotFoundException, logging at debug level that no activity was found to view the link.

Another option is to check resolveActivity on the package manager first. On newer Android versions that check is affected by package visibility rules, though, and the launch could still fail, so catching the exception is simpler and more reliable. I catch only that one exception type, so any other error still surfaces. I need to confirm that the Log used here takes a single message argument and is imported in this file. A test should stub a context whose startActivity throws ActivityNotFoundException, then check that openInBrowser returns normally and the web view stays usable.